Several `McdDir.Store` URL helpers (store, menu, delivery menu, coupon menu, tid and order URLs) are extension functions. They should become plain top-level functions that take the store as an argument. Every caller, including the store-URL lookups in `OfferListViewModel`, needs to move over without changing the URLs produced.

The store URL helpers are extensions on `McdDir.Store`. `storeUrl()` builds `catRootUrl/id`, and the menu and coupon-menu helpers append their paths to it. They are being turned into top-level functions that take the store as a parameter. `tidUrl` and `orderUrl` get the same treatment. `resvUrl` and `deliveryOrderUrl` stay extensions. Once the extension is gone, `OfferListViewModel` no longer compiles where it calls `it.storeUrl()` inside the store `let` block, or `apiStore?.store?.storeUrl()` for the counter-coupon call.

Inside the `let` I can simply call `storeUrl(it)`. The counter-coupon call relies on the safe-call chain, so I wrap it in `?.let { storeUrl(it) } ?: ""`. That keeps the empty string when there is no api store or no store. Other callers of these helpers probably need the same change, and I still need to find them. A test should check that the URL strings, including the double slash after a root ending in "/", are the same as before, and that a null store still sends "" to `getCounterCoupons`.